The camera screen's code reuses the name tmp for several unrelated values. In one place it is the parsed job-nature choice that picks the total-analysis text. In another it is the resource id of the wu_gui text for a sector. In the sensor handler it is the raw azimuth. Alongside it sit tmptxt and a parameter called osn whose meaning is unclear. A reader has to trace each one back to learn what it holds, which makes the sector logic hard to review. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now the fragment has three locals that all go by tmp, each with its own type and purpose. In the setup path it is a final int parsed from job_nature[3], captured by the analysis click listener to choose between total_analysis_one, two, three and four. In the wu_gui click listener inside checkandSetButton it is an int resource id. It starts at owu_gui_str_one and is overwritten by whichever of the eight 45-degree sector tests matches the saved field angle. In onSensorChanged it is the float azimuth from sensorEvent.values[0], and its formatted string is tmptxt. The second parameter of checkandSetButton is osn, and the javadoc has to explain that it is area_number minus one.

The problem is readability, not behaviour. The comments already carry the meaning the names don't. I want each name to say what it holds. The choice becomes total_analysis_choice, the resource id becomes wu_gui_text, and the azimuth and its string become heading and heading_text. The parameter becomes area_index, and the javadoc sentence should say area_index rather than naming osn.

I'm keeping the change to pure renames on purpose. The sector code suggests bigger clean-ups: the if chains could collapse into a lookup or an else-if ladder, and the nested else blocks for the analysis text could become a switch. That would change how boundary values behave, though. The comparisons are strict on both sides, so a heading of exactly 22.5 or 67.5 matches no branch. In onSensorChanged that leaves area_number as it was; in the wu_gui listener the text stays at owu_gui_str_one. A restructure could quietly give those edges to one side. I'm not deciding that here. Every comparison, constant and branch stays character for character, and only the identifiers change.

The edge cases are about scope. total_analysis_choice must stay final because an anonymous listener captures it. wu_gui_text is local to the onClick body. Other tmp locals may exist in the long run of similar listeners further down checkandSetButton; I still need to look at those before deciding whether to rename them too. I'm limiting the rename to the ones whose purpose I've confirmed. area_index has to be renamed in the signature and the doc together. If the body or callers refer to the parameter, those references need a look so nothing still points at osn. Callers pass it positionally, so they don't need edits.

The same clean-up fits nearby code. In CompassDialog, mReminder holds the birth calculation that is saved under "birthresults", so it becomes mBirthResult. In Compass, the misspelled maxMagenticfield becomes maxMagneticField, and test, the truncated azimuth used for the one-degree redraw check, becomes degrees. Neither changes the preference keys, the arithmetic, or the arguments passed to mCompassView.update.

Since nothing should change behaviour, the checks are that the project compiles and that existing behaviour is pinned down. A test of onSensorChanged logic should feed headings such as 0, 45, 200 and the boundary value 22.5. The first three should map to areas 1, 2 and 5, and 22.5 should leave area_number unchanged. For the wu_gui dialog, a saved angle in each sector should give the matching owu_gui_str resource. For the analysis dialog, job_nature[3] values of 1, 2 and 3 should give total_analysis_one, two and three, and any other value should give total_analysis_four.